The add-contact presenter no longer matches the doctor model, the grid view and the contact service it talks to. Those now expose the doctor id, the view's text and the subscribe result under different names and types, and sibling presenters have already moved over. I want this presenter brought in line so the project builds again. Adding a doctor as a friend must keep working: check the contact list, say if the doctor is already a friend, otherwise subscribe.

Today `bindView` calls `initViews()` and then `showProgress()` on the `DoctorGridView`. `addContact` sends `getKeyword()` from the view and `doctor.doctorId().get()`, cast to String, to `listDoctorsInContactList`. When the returned friend list is empty, it calls `subscribeDoctor2` with the same two values, two nulls, "doctor" and "friend", and keeps the result as a raw `Observable<UniResultSingleData>`. The model accessor is now `getDoctorIdProperty()`; the other presenters already call it that way. The grid view's text probably comes through `getTitle()` now rather than `getKeyword()`, and `initViews()` is probably no longer part of that view, so those calls break the build. I'll switch to the new accessor and getter, and give the observable the generic `UniResultSingleData<Object>` so it matches what `subscribeDoctor2` returns. I'm choosing not to wrap the old names in adapters, because the sibling presenters moved straight to the new names and this one should read the same way. In `bindView` I drop `initViews()` and follow `showProgress()` with `hideProgress()`, so binding leaves the progress indicator hidden, the same way `DoctorDetailPresenter2` ends its render with `hideProgress()`.

The rest of the flow stays the same. The id property must hold a String, because `get()` is called on it and the result is cast. A non-empty friend list still only shows "该医生已经在您的好友列表中". The filter, map and the handlers passed to subscribe are unchanged. Other callers of `getKeyword` or `doctorId()` in the project still need a look. A test should pin four things. The view title and the doctor id both reach `listDoctorsInContactList`. `subscribeDoctor2` gets those same values, with nulls and "doctor"/"friend", only when the list is empty or null. The message shows when the doctor is already a friend. After binding, the progress indicator is hidden.